Encrypting text with the embedded public key fails once the input is longer than a small size, so longer content cannot be sent encrypted. The splitting step hands the cipher chunks far larger than one RSA operation on this key can take. Inputs of any length, including long ones, should encrypt into concatenated per-block ciphertext that the server can decrypt block by block. The example in the in-code comment should describe the real block boundaries so the next reader is not misled.

encryptWithPublicKey turns the content into bytes and walks through them, calling cp.doFinal on slices of at most MAX_ENCRYPT_BLOCK bytes and appending each result to a ByteArrayOutputStream. MAX_ENCRYPT_BLOCK comes from oneEncryptLength, which is 3072. That number looks like a key size in bits, not the largest plaintext one RSA operation accepts. The embedded key is probably 2048-bit, and with PKCS#1 v1.5 padding that allows only 256 − 11 = 245 bytes per block. So any slice above that limit makes doFinal reject it, and longer inputs never encrypt. I still need to check the Cipher transformation and confirm it really is PKCS#1 padding, because OAEP would need a smaller limit.

The smallest correct fix is to set oneEncryptLength to 245. I am not computing the limit from the key's modulus at runtime, because the key is a fixed constant and one literal matches the rest of the method. The loop logic stays as it is. Only the comment changes: 7000 bytes now splits at offsets 0, 245, … 6860, and the last block is 140 bytes. Empty input still skips the loop.

A test should encrypt inputs of several sizes: empty, exactly 245 bytes, 246 bytes, an exact multiple of 245, and 7000 bytes. It should check that no exception is raised. It should check that the ciphertext length is the block count times the per-block output size, which is probably 256 bytes. Ideally it also checks that decrypting each block with the matching private key returns the original content.